In the chat screen, scrolling around the top of the loaded history keeps asking the server for the same older page. Each nudge while the first message stays fully visible fires another request. Separately, after someone likes a message, that message's date header can appear or vanish incorrectly. Older history should be requested once per oldest message, and liking a message should leave the date headers as they were.

The scroll listener checks firstVisiblePosition == 0. Each time that holds, it sets commentGUID from finalList[0], saves inPosition and asks for the older page. Nothing tracks whether that exact request has already been sent, so small scrolls while the first item is fully visible send it again. I'll skip the request when commentGUID already equals finalList[0].commentGUID. Once the page is prepended, finalList[0] is a different, older message, so paging can continue. The refresh path clears finalList and singleDates and then calls getApiData. It also has to reset commentGUID to null, or the first older-page request after a refresh could be suppressed by mistake.

In the like-update loop, row 0 takes receiveResData.dateGroup. Other rows change their dateGroup only when hasDate is non-blank and differs from the server's value. Otherwise the rebuilt groupData probably keeps whatever dateGroup it came with. That is why headers drift. I'll set non-zero rows to finalList[index].dateGroup so they keep the header they already had. The holders in other files now hide the date header, the reply view and the like state when there is nothing to show, so recycled rows won't carry stale headers either.

A test should scroll to the top, then nudge a few pixels down and back up. It should check that the older page loads exactly once and the loaded list ends up at the expected size and order.